The RxJava adapter classes that forward values to a one-argument function, ApiSideEffectDispatcher among them, are typed against an unclear local interface, ll.l_2, with a null-check helper ml.j_2.f. Kotlin lambdas and function references from the view models cannot be handed to these adapters directly, and the odd names make the forwarding hard to read. The adapters should accept and call the standard Kotlin one-argument function type and use the standard parameter null check, with every variant's forwarding, result casting and null-check message behaving exactly as it does now.

ApiSideEffectDispatcher implements both Consumer and Function and is driven by an int variant. In accept, every listed case and the default read the stored function, null-check it through ml.j_2.f with the name "$tmp0", call i(obj) and drop the result. In apply, each case does the same check and call, then casts the result: List for 1 and 22 to 25, SingleSource for 2, ObservableSource for 8, CompletableSource for 10 and for the default. The constructor stores the variant and the function as given, with no check.

The need is about types, not behaviour. The function is typed as ll.l_2, whose single method is i, and both the interface and the helper have unclear names. Anything passed in has to implement that interface, so ordinary Kotlin lambdas and function references do not fit without extra glue. Typing the field and constructor parameter as kotlin.jvm.functions.Function1, calling invoke and checking through Intrinsics.checkNotNullParameter lets any Kotlin function go in directly and makes each branch read as what it is.

Another way would be to keep ll.l_2 and have it extend Function1, or to wrap a Function1 inside an ll.l_2 at each call site. Either leaves two function types in play and keeps the unclear name in the code everyone reads. Since ApiDispatcher, FunctionAdapter and the function-reference classes forward in the same way, I would rather move all of them to the standard types together than keep a bridge.

The behaviour has to stay the same branch for branch. The set of cases in each switch, the default paths, the cast types in apply and the "$tmp0" string all stay unchanged, so only the type, the method name and the check call differ. The constructor still does no null check, so a null function is still caught only when accept or apply runs, now by checkNotNullParameter. I will leave the casting alone: a function whose result does not match a branch's cast still fails at that cast, as it does today. The comment on the apply default still names ak.e while the code casts to CompletableSource. That mismatch is unrelated, so I will leave it for now.

Changing the constructor type breaks every caller that passes an ll.l_2, so the other call sites need a look. In the same pass, ApiDispatcher's settings field and FunctionAdapter's function field become Function1, and ConfigureViewReference extends FunctionReferenceImpl and implements Function1. Its i becomes invoke, it returns Unit.INSTANCE instead of al.n_2.a, and its super call adds the trailing flags argument 0. Other reference classes built on ml.i_2 probably need the same treatment, and the imports for Function1 and Intrinsics go into each touched file.

A test should build the dispatcher with a recording Function1 and confirm that, for one variant from each group and for an unknown value, accept calls the function once with the same object and returns nothing. It should check that apply returns the function's result unchanged for the List, SingleSource, ObservableSource and CompletableSource variants and for the default. It should also confirm that a null function is accepted by the constructor but fails on the first accept or apply, with a message naming "$tmp0".